Searching symbols with a lowercase "i" misses codes that contain "I". Under Turkish casing a typed "i" becomes the dotted capital "İ", but symbol codes use plain ASCII "I". Queries like "isctr" should find those symbols, whether the code or the description matches.

Right now `search` trims the text and uppercases it with the `TURKISH` locale. The matching step then checks `code` and `displayCode` with `contains(query)`. When the search type is 1, it also checks the description, uppercased the same way. Under Turkish rules "i" becomes "İ", so any query with an "i" fails against ASCII codes, which probably only hold "I". I'd rather keep the Turkish uppercasing, because it still maps "ı" to "I" and handles the other Turkish letters in descriptions. Swapping the locale would be a wider change in behaviour than I need. So I'll fold "İ" to "I" after uppercasing the query.

Folding only the query would break one case. A description uppercased under Turkish rules keeps its "İ", so a query like "istanbul" would no longer match its own description. I'll apply the same fold to the description before the `contains` check. The code fields I leave alone, on the assumption that they are already ASCII uppercase; that still needs a check. Tests should cover four cases. A lowercase "i" query should find a code with "I". A "ı" query should still find it. A query with "i" should match a description containing "i" or "İ". An empty or null query should keep the return-all behaviour.